When the attestation runner class cannot be loaded, the fallback currently reports the same result code as a successful attestation. Callers then cannot tell that no attestation took place. It should instead report the code used when Play Services is unavailable.

The `SafetyNetCheck` constructor chooses a `CheckRunner` once. If the looked-up class cannot be loaded, it uses `FallbackRunner`. That runner's `run` calls `callback.onResult(0)` right away and sends no message. The class comment says 0 is the code a successful attestation yields. So whenever the real runner is missing, every check looks like a pass. The cause is simply the constant the fallback hands to the callback. Reporting 2, which the code already uses for Play Services being unavailable, describes what actually happened. I prefer that to inventing a new code, because consumers probably already handle 2.

I am only changing the result value and the three comments that describe it: the constructor note, the `FallbackRunner` javadoc and the inline comment above the call. The `seedA`/`seedB` arithmetic around the call has an unclear purpose. It doesn't affect the result, so I leave it as it is. Whatever reads the callback result still needs a look, to confirm it treats 2 as the unavailable path. A test should force the fallback path and assert that the callback receives 2 exactly once and that no message is sent.